The thumbnail cache misbehaves in several ways. Invalidating an item's artwork can leave its stale bitmap in memory. Album-art lookups through the content resolver are not actually serialized. A null cursor crashes the request, and cursors are never closed. Downloaded images leave temp files on external storage, and two downloads started in the same millisecond can write to the same file. When a callback is reused for a new request, the older request finishing removes the newer request's tracking entry. I want invalidation to work, lookups to be serialized, cursors to be handled safely, downloads to be isolated and cleaned up, and request tracking to stay correct.

The memory cache invalidation path for a `MediaItem` passes `getArtworkCacheID()` as the key. The class already has `getMemoryCacheID(mediaItem)`, and the memory cache is probably keyed by that ID. If so, this invalidation targets an entry that was never stored, and the real bitmap survives. I'll have `invalidateMemoryCache(MediaItem)` go through `getMemoryCacheID` so both sides agree on the key. I should confirm that the insertion path uses the same helper.

`BackgroundRequest` synchronizes on `contentResolverSync`, but each request creates its own `new Object()` for it. No two requests ever contend on that lock, so it serializes nothing. The simplest fix that keeps the existing synchronized blocks in place is a single `albumArtSync` object owned by the cache, with each request's `contentResolverSync` pointing to it. Making the field static would also work. However, one lock per cache instance is enough, and a static lock would couple unrelated caches.

The content-resolver branch calls `moveToNext()` on the cursor without checking for null, and it never closes the cursor. `query` can return null, so I'll guard against that and close the cursor in a `finally` block. If the cursor is null or empty, the result stays null, which matches the existing "no artwork" outcome.

`loadBitmapFromUrl` names its temp file from `System.currentTimeMillis()` alone. Concurrent downloads can collide and overwrite each other's bytes. Adding the thread ID to the name separates background threads. I'll also delete the file in a `finally` block after the decode attempt so successful or failed decodes stop piling up files. A file left behind on an earlier failure path is a separate question that still needs checking. The doc comment should describe the new naming.

`outstandingRequests` maps a callback to its latest request, and a newer request overwrites the earlier mapping. Today `onComplete` removes by callback unconditionally. A superseded request that finishes late therefore drops the live request's entry, and later cancellation or deduplication loses track of it. Removing the entry only when the mapped value is `this` fixes that. Since the map is an `IdentityHashMap` and the check runs under the same lock, an identity comparison is the right one.

Tests should cover these cases. Invalidating a `MediaItem` should evict its memory entry. A stale request completing must leave the newer mapping in place. A null cursor should yield a null result without throwing. The temp file should be gone after a URL load, and two loads started together on different threads should not share a file.